Across the codebase, null checks on parameters go through an unclear helper, `z2.j_2.e`, which takes the name first and the value second. That makes the checks hard to read and to search for. They should use the standard Kotlin intrinsic for parameter null checks, so behaviour stays clear and consistent everywhere.

In SurfaceCallback, surfaceChanged, surfaceCreated and surfaceDestroyed each start by calling `z2.j_2.e("holder", surfaceHolder)`. The name of `j_2.e` tells nothing, and its argument order is the reverse of the well-known `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`. The same pattern runs through SurfaceCallback2, PlaybackReadiness, SyncFailed, the selector and key-function classes, and many others. I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same parameter name strings ("holder", "p0", "it", "<this>"). Any resulting error message then still names the same argument. Whether `j_2.e` throws exactly the same exception type still needs a check before I call the change purely cosmetic.

The main risk is the argument swap. Every call site has to put the value first and the name second. Getting it backwards still compiles wherever the value is itself a String, as at the "p0" sites, so the order needs care at each site.

In this file I use the fully qualified name, as most of the other call sites do, so no import has to change here. SurfaceCallback2 imported `j_2`, so that import switches to `Intrinsics`.

Apart from the check itself, the surface callbacks still post `TaskAction` with codes 9 and 10. A test should confirm that passing null still throws with the message naming "holder", and that a valid holder still schedules the engine task.